This rendering utility no longer compiles against the types it depends on. The dynamic-layout builder, the remote render parameters and the small-view position/size holder are now standalone classes named DynamicLayoutData$Builder, BaseCameraRender$RemoteParams and LMRenderCore$SmallViewPositionAndSize, not nested types. Beam9DimensUtils exposes the selected cell as currentIndex, not layoutIndex. Callers such as the render core already use these names. The utility should build again and keep producing the same drawables: same window rects, crops, mirroring and choice of cell.

Right now the file imports `DynamicLayoutData.Builder`, `BaseCameraRender.RemoteParams` and `LMRenderCore.SmallViewPositionAndSize` as nested types. It uses their short names in several places: the `createRemoteParamsView` parameter, the builder created in `createDynamicLayoutView`, and the `pos` parameter of both `createSmallViewRect` and `createSmallViewRectSimple`. None of these resolve any more, because the types now exist as top-level classes whose names contain a `$`. The render core already builds `new BaseCameraRender$RemoteParams()` and passes it around, so this file is the part that has fallen out of step.

The fix is to reference the types by their current names. The imports become `DynamicLayoutData$Builder`, `BaseCameraRender$RemoteParams` and `LMRenderCore$SmallViewPositionAndSize`. Each use site spells out the full class name, because the short nested names no longer mean anything. I could instead restore nested aliases inside `DynamicLayoutData`, `BaseCameraRender` and `LMRenderCore`. That would fork the naming, though, since other callers are already written against the `$` classes. Aliases would also risk two distinct types for the same concept, with values passed from the render core no longer matching these parameters. Using one name everywhere is simpler, and it leaves the rest of the method bodies untouched.

The second breakage is in the per-cell loop near the bottom of the file. `cellPos` reads `Beam9DimensUtils.layoutIndex`, which now lives under the name `currentIndex`. I will read `currentIndex` instead. I still want to check that it carries the same meaning: the index of the active beam cell, not a count or a separately maintained layout slot. `cellPos` decides which small position is used alongside `positions` and `cellCount`, so a change in meaning would quietly move video cells. The guard `cellCount < positions.size() && cellCount >= 0` and the special case where `isVideo && cellCount == 0` is treated as the camera texture both stay as they are.

No behaviour should change beyond the cell-index caveat. The null return in `createRemoteParamsView` when `mShowRectInWindow` is null stays. So does the density caching in the small-view helpers and the builder chain that sets big-window x, y, width and aspect ratio 1.125 from `ScreenRectUtils.topMargin` and `deviceHeight`. The setter methods on `DynamicLayoutData$Builder` must keep the same names and return types, or the fluent chain breaks. That probably holds, but I should confirm it while building.

Other code is moving at the same time. The render core renames the slot list from `slots` to `data` and swaps which of `createDynamicLayoutView` and `createPreviewRect` it calls for render modes 6 and 13. Its mode-6 call passes four ints, the value 0, the view height, a boolean, the super-screen helper and `false`. That lines up with this file's `createDynamicLayoutView(int, int, int, int, int, int, boolean, SuperScreenParams, boolean)`. I need to check that `createPreviewRect` in this file accepts the seven arguments the mode-13 calls now pass, and look for any other callers of these helpers that still use the nested type names.

For tests, compiling the module is the first requirement. Beyond that, a test should build a `BaseCameraRender$RemoteParams` with a known window rect and check the NDC rect, including the y flip, and the center-cropped texture coordinates. It should also check the null result when no rect is set. For the small-view helpers, one case where the top offset is used and one where the bottom offset is used should give the same rectangles as before. For the dynamic layout path, setting `Beam9DimensUtils.currentIndex` should select the expected small position for a non-camera cell.